FmFileOperatorSync currently takes the pending drag command as a generic Enum and decides "move vs copy" by comparing the enum's name against a string. That was a stopgap, since the UiEnum.EUnitCommand type from the uxcontrol toolkit was not yet available to the build. Now that it is, the sync holder should take the real EUnitCommand (eUC_File_ContextMove or eUC_File_ContextCopy) so that callers are type-checked and a mistyped or unrelated enum cannot slip through unnoticed.

Right now setAsyncOperation accepts an Enum<?> and stores it in m_eCommand. isMove() returns true only when the command is non-null and its name() equals the literal "eUC_File_ContextMove". Any enum with that constant name would therefore count as a move. The test relies on exactly that: it declares its own local Cmd enum to mimic the two toolkit values. The Javadoc carries a GAP note saying the parameter is typed Enum only until com.privenex.uxcontrol.uiunit is in the build. The new UI classes, such as the file list and the name dialog, already import UiEnum.EUnitCommand, so that condition now holds.

I'll import EUnitCommand, and use it as the type of both the field and the setAsyncOperation parameter. isMove() becomes a plain identity comparison: m_eCommand == EUnitCommand.eUC_File_ContextMove. This also covers the null case, since a null command simply isn't a move, so no separate null check is needed. I'm keeping isMove() rather than storing a boolean, because the command value is what callers naturally have from the context menu or drag. The Javadoc loses the GAP note but still says which two values are expected. A command other than those two would probably just be treated as a copy; that behaviour doesn't change.

Every caller must now pass the real enum. The operator test's local Cmd enum has to go, and its calls must use EUnitCommand.eUC_File_ContextCopy and eUC_File_ContextMove. The test should still pin down that a copy leaves the source in place and a move removes it. Other callers of setAsyncOperation probably need a look too.